The home feed's tunlist grid mapper no longer compiles. Its grid card UI model names the owner and image fields differently from what the mapper passes, so the home screen cannot build. The mapper needs to fill the grid card using that model's current field names.

Right now the tunlist section mapper builds TunCardTunlistGridUiModel with tunlistOwnerName and imageUrls. Those names no longer match the card model. The other home mappers are being brought in line with the same naming. The cover model's fields become coverImageUrl, isImageAiGenerated, statusBadgeText and topRightBadgeDrawableResId, the countdown bar's end field becomes countdownEndEpochMillis, and book and ebook cards take writerLabel, viewsLabel and chaptersLabel. For the tunlist grid, I pass the owner name as creatorLabel and the image list as coverImageUrls.

I am only renaming arguments. The values stay as they are: ownerName.orEmpty(), a single-element list when defaultImageUrl is set, otherwise gridImages, with style switching between SingleGrid and FourGrids on that same check. I could keep the old names behind a compatibility constructor, but then the drift would just carry on. A mapper test should check both branches: when defaultImageUrl is present, I expect one cover URL and SingleGrid; when it is absent, I expect the grid images and FourGrids. It should also check that a null owner becomes an empty creatorLabel.